The template-download flow in UserTemplateListActivity extracts a password-protected zip through calls with unclear names (L6.a_2, zipFile.c, V6.a_2, record.c). Readers cannot tell what they do, and they are hard to maintain. The extraction and its status check should be expressed through the zip library's own readable API, with the success and error behaviour unchanged.

Right now the block builds an archive object with L6.a_2(zipPath, password) and extracts the "id/" folder into downloadManager.getTemplatesPath() with zipFile.c(...). It then reads zipFile.c as a status record and compares record.c against V6.a_2.SUCCESS and V6.a_2.ERROR. The names say nothing, and the same property name c is used both as the extract method and as the status holder. I will write it with net.lingala.zip4j.ZipFile, extractFile, progressMonitor and ProgressMonitor.Result. I use fully qualified names rather than adding imports, matching the edit in UserTemplateDetailedViewActivity. On SUCCESS it still calls openTemplate(id). On ERROR it still shows the same toast. Any other result still does nothing.

The same cleanup is happening in the detailed-view activity, AllTemplateList, UnApprovedList and ChooseRatioActivity. AllTemplateList and UnApprovedList compare task.result against TaskResult.SUCCESS, and that comparison stays as it is. Whether TaskResult lines up with ProgressMonitor.Result still needs a look. The status is read right after extractFile, so this relies on extraction finishing synchronously. I should also check whether a bad password or a missing entry throws instead of reporting ERROR. A test should extract a sample archive containing an "id/" folder and confirm openTemplate is reached. A second test should force a failure and confirm the toast is shown.